The app can crash when it checks connectivity on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It can also leave network-related dialogs open after the activity is torn down, which risks window-leak errors. Connectivity detection should never crash, and every dialog the base activity owns should close when the activity goes away.

In BaseActivity, the connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected, or isAvailable and isConnected, on the results straight away. On hardware that lacks one of those network types, getNetworkInfo can return null, and that throws a NullPointerException. I guard each branch with a null check. A missing radio then just falls through to the else path as "not connected on that type." NetworkMonitor has the same pattern, so I fix it there as well. That receiver also blindly casts the current activity to BaseActivity, so I make that cast conditional. Where it maps the active network type, it gains a fallback to NETWORK_STATE_DEFAULT for types that are neither Wi-Fi nor mobile.

The teardown code in BaseActivity already dismisses errorDialog and the loading dialog, but networkAllowDialog and networkDisconnectDialog are left untouched. I dismiss each one only when it is non-null and showing, which mirrors the errorDialog handling. I keep their references as they are, since they probably get re-created on demand; that still needs a look. A test should stub getNetworkInfo to return null for Wi-Fi and mobile in turn and check that the state resolves without throwing. Another should check that both network dialogs are gone after teardown.